The product list screen no longer builds against its view model. The fragment drives ProductListViewModel through Java-style setters and accessors, a richer analytics call, a colour-change product lookup and a product fetch that takes the screen size. The view model only exposes plain Kotlin properties and differently named parameters. The ribbon and filter lists also hold strings where the fragment stores menu and product objects. The view model should accept every call the fragment makes, with the same meaning as today, so the PLP compiles and behaves as before without rewriting the fragment.

Right now ProductListViewModel keeps its screen state in public Kotlin properties: productNavigationModel and favoredProduct as lateinit, plus previousPage, searchText, selectedSortPosition, sortType, loadingMore, productList and filtered. recentItems and selectedFilters are ArrayList<String>. The saved Parcelable sits in state, which has a private setter and is set through saveState. PLPFragment expects other names. It calls setLoadingMore, isLoadingMore, setFiltered, isFiltered, savedState/setSavedState, setSelectedTab, setRibbonList, wishlistState and pendingRefresh. It also calls fetchProductDetails, a logProductEvent whose parameter names differ from the existing one, and a fetchProducts that passes isFromSearch, screenHeight and screenWidth.

The simplest fix is to give the fragment those names as thin forwarders in the view model and leave the existing properties and logic alone. There is a catch. On the JVM, var loadingMore already compiles to a setter named setLoadingMore, so an explicit fun setLoadingMore would clash at the platform level. The same holds for searchText, sortType, previousPage, selectedSortPosition, productList, filtered, productNavigationModel and favoredProduct. I will move the generated setter of each of those properties to an assign-prefixed JVM name with @set:JvmName. Kotlin callers keep using property syntax, and the explicit set functions become the only set-prefixed JVM methods, while the generated setters live on under their assign-prefixed names. Renaming the properties instead would touch every existing caller, so I prefer this. The new read-only isLoadingMore and isFiltered do not collide with getLoadingMore and getFiltered, so they need no annotation.

Some of the forwarders carry meaning worth writing down. setSelectedTab writes currentOffset, and -1 means no tab is chosen yet. setRibbonList replaces recentItems and falls back to an empty list when given null, so recentItems never becomes null. That requires recentItems to become ArrayList<L3MenuList>. selectedFilters becomes ArrayList<Product> for the same reason. I still need to check every other use of both lists in the class and elsewhere, because any code that adds strings will stop compiling. wishlistState just exposes favoriteState, and fetchProductDetails delegates to loadPdp, so the result still arrives on listState.

The analytics call needs its own overload that maps the fragment's names (eventType, hasFilterApplied, isFavoriteEvent, productDetails, position, categoryID, viewItemListPayload, breadCrumbList) onto the existing logProductEvent. Breadcrumbs come in as ArrayList<*> and get turned into strings with toString, and null stays null. The two overloads could probably end up with the same erased JVM signature, so I will give the new one its own JvmName. Its position default comes from PlpScreenViewModel.INSTANCE.getProductIndexParam().

I will make fetchProducts a top-level extension rather than a member. The fragment calls it with named arguments the member lacks, so the member does not match and the call falls through to the extension. That avoids default-argument ambiguity with the existing member. The fragment has to import app.shop.viewmodel.fetchProducts. The extension forwards isFromSearch as isSearch, screenWidth as plpPageSize and screenHeight as rendavoPage. I should check that plpPageSize is really meant to receive a width. Its defaults for sort and currentOffset come from PlpScreenViewModel.INSTANCE.

Tests should check the following. Each set-function round-trips through its property. setRibbonList(null) leaves an empty list. setSelectedTab changes currentOffset. setSavedState makes savedState return the same Parcelable. The fetchProducts extension hands the member exactly the mapped isSearch, plpPageSize and rendavoPage values. The logProductEvent overload forwards every field, with breadcrumbs stringified and null breadcrumbs passed as null.